Searching for an animal by name misses names that contain a hyphen. Typing "grand-duc" exactly as written does not find "Grand-duc", so users cannot pick that species by name. Such names should be found as typed, and existing matches like "sangliers" → "Sanglier" should keep working.

Both the insert path and the update path in ObservationDB write a normalised copy of the name into c_name_normalizer, using getNormalizerString. The comment there already warns that search() misses a row if this copy is stale. The cause is probably that the stored form and the form search() builds from the typed query do not agree on characters like the hyphen. "grand-duc" then never lines up with the stored key for "Grand-duc". I want one canonical key on both sides, so I am switching both writes to getStandardKey. That function probably matches what the query side uses; I still need to confirm this. Changing only one of the two writes would leave updated rows and inserted rows disagreeing.

Rows already saved with the old form would still not match. I need to check whether they get rewritten or need a migration. The test should search "grand-duc" and expect "Grand-duc" after the header row. It should also search "sangliers" and still land on "Sanglier", so the new key keeps the plural tolerance.